The start runner is gaining a home-screen widget step ("tippen" with a node such as "Pause"). That step has no widget size to give, but the host's widget tap requires one. Taps should work without a size and find the node in any rendered size. Existing tests that pin a size should keep working.

Today widgetTippen takes an id, a DpSize and the word, and it looks only at Startbildschirm.baum(id, groesse). It picks the first node that has an action and shows that text or description, then taps it and runs the system's part. The new widget step in the start runner only reads an action word and a node label from the JSON, so it has no size to pass. I make the size an optional last parameter. When it is null, I search every tree in Startbildschirm.baeume[id], in whatever order that map keeps. When a size is given, I filter by it. I move the size behind the word so that callers can leave it out without naming it.

Every call in WidgetTest and WidgetKnoepfeTest then has to swap its arguments. Those tests still pin KLEIN or MITTEL, so their behaviour should stay the same. One edge case: with no size, a label that shows up in both layouts resolves to the first match across the trees. That is acceptable here, because any node with that label carries the same action. If the id has no entry in baeume, the call probably still fails with a null-pointer error, as the old !! did.